The JSON adapters import Moshi's internal helper class under the alias FieldErrorFactory. The name suggests a project-owned error factory, but it is really Moshi's internal Util class. Readers have to look up the alias to learn where the null and missing-field errors come from. Every adapter should refer to the helper by its real name, and parsing should behave exactly as it does now.

In DeviceJsonAdapter, explicit nulls for "connected" and "type" throw through FieldErrorFactory.unexpectedNull. The same alias appears in CommentDetailsJsonAdapter, InsurerFormJsonAdapter and BlockModelJsonAdapter, where it also supplies missingProperty. The alias only renames com.squareup.moshi.internal.Util. It wraps nothing and adds no behaviour. Its name hides the fact that these adapters depend on a Moshi-internal class, and that dependency is what matters when Moshi is upgraded. I could write a local wrapper object, but that adds a layer with nothing to do. Dropping the alias and calling Util directly is the smallest honest change.

This is purely a naming change. Every unexpectedNull and missingProperty call keeps the same property name, JSON name and reader arguments, so error messages and thrown types stay the same. I need to change each adapter that uses the alias, including files I haven't opened yet, and search for any leftover FieldErrorFactory so the build doesn't break. Existing tests should still pass: an explicit null for "connected" or "type" throws, and an absent key keeps the Device default.